The ad request code finds the running game controller through an unclear static accessor, `d.a_2.o.k()`, when it decides whether to send the non-personalized-ads flag for EU users. It should use the standard libGDX application entry point so the code reads clearly and matches the rest of the project.

Right now `createAdRequestBundle` starts with `npa` set to "0". It casts `d.a_2.o.k()` to `GameController` to reach the core, then checks `prefs.isInEu()`. If that holds, it null-checks `adManager` and sets `npa` to "1" when `AdManager.state` is not 2. That accessor is opaque. Other classes, including `UiFactory`, `PlayfieldLayout` and `BaseScene`, are moving to `Gdx.app.getApplicationListener()` for the same lookup, and `BaseScene` also maps `d.a_2.o.b()` to `Gdx.app.exit()`. That tells me `d.a_2.o` is the application handle.

I will import `com.badlogic.gdx.Gdx` and swap both calls for `Gdx.app.getApplicationListener()`. The cast and the branch logic stay exactly as they are. I could cache the controller in a local, but keeping the change a pure replacement is simpler to review. One edge case: this still throws if the listener is not a `GameController`, or if the method runs before `Gdx.app` is set. A test should confirm that the npa value still follows `isInEu` and `AdManager.state`.